The update dialog click listeners compare the clicked button against bare integers like -1 and -3, with comments explaining what the numbers mean. Readers have to know or trust those values. The checks should name the dialog button constants directly so the intent is obvious, with behaviour unchanged.

In UpdateDialogListener.onClick, the branch that hands off to the update manager's `a(activity)` fires when `i == -1`, and a comment explains that -1 is the positive button. Every other button finishes the activity when `c.v.a.a.m(activity)` is true. OptionalUpdateDialogListener does the same thing, plus a `!= -3` check for the neutral button. Those literals are DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL. Using the named constants makes the code say what it means, and it lets the comments drop the number decoding. The comments then only need to describe the finish-branch rule.

Since the constants carry the same values, control flow is identical. The negative button, or any other value, still lands in the finish branch guarded by `m(activity)`. I apply the same edit to both listeners so they stay consistent. Other listeners with similar literals probably deserve a look. A test should confirm that the positive button calls the manager, the neutral button does nothing in the optional listener, and the negative button finishes only when `m` returns true.